In the photo gallery fragment's view setup, the three view lookups (the left and right image buttons and the pager) still carry explicit casts. With the generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. The code should be cleaned up without changing behaviour.

Right now `onCreateView` inflates `fragment_photo_gallery` and then looks up `photo_gallery_btn_left` and `photo_gallery_btn_right` as `ImageButton`, and `pager` as `ViewPager`, each with an explicit cast. Because `findViewById` is generic in the API level or support library the project probably compiles against, the return type is inferred from the field being assigned. The casts add nothing. Dropping them leaves the assignments to `leftButton`, `rightButton` and `viewPager` exactly as they are.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred cast still happens there. The order also stays the same, which matters here: the pager is looked up before `InfoPagerAdapter` is built, since the adapter takes the pager as an argument. No other file needs to change. A test, if any, only needs to confirm that the fragment still inflates and that the buttons and pager are non-null.